The synced-record-type tests each carry their own way of building record type DTOs, field uuids, analyst custom fields and expression evaluation. PickerRecordTypes has its own uuid(), field() and eval(). RelatedRecordTypes and SourceTestData each have their own. This duplication makes the fixtures drift apart, for example DOUBLE in one place and a decimal constant in another, and every new test has to pick which copy to import. We want one shared set of test-data helpers that all these tests use. The field picker choices test should keep asserting exactly the same choices, paths, search caches and labels.

Right now FieldPickerChoicesTest statically imports eval and field from PickerRecordTypes. That fixture class also owns uuid(), a public field(recordTypeUuid, name) that just joins the two with a dot, and a private overload that builds a field map from a Type and an optional subType. It wires in HostContext, the evaluator and the record type services by itself. The test builds its analyst custom field list by hand. It looks up Type.getType(AnalystCustomFieldDtoConstants.QNAME).listOf() and fills it with a map whose type is Type.DOUBLE.getQNameAsString().

The cause is plain duplication. PickerRecordTypes, RelatedRecordTypes and SourceTestData each do the same plumbing in slightly different ways. I'm moving those fixtures onto a shared RecordTypeDtos helper. Once that happens, PickerRecordTypes stops exposing uuid, field and eval, so this test has to import them from the helper. uuid and eval come straight across. For the analyst fields I use cdt(QNAME, list) with the DECIMAL constant, so the test and the fixture declare "total" and "margin" with the same type name.

I could keep the public field(recordTypeUuid, name) helper on PickerRecordTypes so this test keeps compiling. But it is a one-line string concatenation, and keeping it would leave the fixture half-owned. Writing types.customer + ".name" inline makes the uuid format visible in the assertion. That format is what the picker paths and the queryInfoToPathMap keys are built from, so I want it visible. The expected strings stay exactly the same. Order fields are order + ".id", ".total" and ".customerId". The related path is orderToCustomer + "/" + customer + ".id" or ".name". The relabel map key is customer + ".name".

Edge cases follow from the type change. Switching the margin type from Type.DOUBLE's qname to DECIMAL only holds if DECIMAL names the same qname. The flat choice rendering shows "Decimal" for total, so that is probably the case, but it needs a check in RecordTypeDtos. cdt must build a list-of-CDT value the same way the old listOf().valueOf call did. Otherwise updateGroupDropdownChoiceCustomAttributes will see a different shape. This matters most in the second test, where the provider has no searchCache or queryInfoToPathMap and "margin" has to be the only grouped choice. The notes field keeps subType XL_TEXT by putting it on the map after the typeField call, so its filtering behaviour should not change.

Other things have to change too. PickerRecordTypes now builds its fields with typeField(..., INTEGER/TEXT/DECIMAL, isRecordId). Relationships take the new six-argument relationship with null placeholders. RelatedRecordTypes and GetSourceFieldMismatchesTest move to the same helpers, and the source test now uses tableCfg, dto and recordType. Any other test that imported PickerRecordTypes.field, uuid or eval needs the same switch, and I still have to search for those callers.

The tests should still pin down everything they asserted before. That covers the rendered flat and grouped choice trees, the id record of customer.name with its relationshipPath, uuid and Text type, and the search cache indexes. It also covers the path map keyed by the dotted uuids, the "Client name" relabel with its lowercase cache key, and the margin custom attribute. If all of those pass unchanged with the shared helpers, the refactor kept the behaviour the same.